DeviceLayoutHelper reads its tablet-layout flag, maximum dimension, layout attributes and height limit through its own indirection classes: BoolIds, DimenIds, StyleableIds and AttrIds. Those values should come straight from the appcompat action bar resources, such as the embed-tabs flag, the stacked tab width and height limits, and the ActionBar styleable. The helper should then follow the platform's real configuration without a separate set of ids to keep in sync.

Today every resource lookup in DeviceLayoutHelper goes through BoolIds, DimenIds, StyleableIds or AttrIds. isTabletLayoutEnabled reads BoolIds.tabletLayout. getMaxDimension reads DimenIds.maxDimension. getLayoutDimensionLimit obtains styled attributes from StyleableIds.layoutAttrs with AttrIds.layoutStyle, and caps the result with DimenIds.layoutLimit when tablet layout is off. These aliases only restate values that appcompat already defines, so I would rather point at R.bool.abc_action_bar_embed_tabs, R.dimen.abc_action_bar_stacked_tab_max_width, R.styleable.ActionBar with R.attr.actionBarStyle and ActionBar_height, and R.dimen.abc_action_bar_stacked_max_height. I am not adding another mapping layer, because that just moves the same sync problem somewhere else.

The logic itself stays as it is. getLayoutDimension can still return MATCH_PARENT or WRAP_CONTENT, and Math.min leaves those negatives unchanged. The cap still applies only when tablet layout is off. The TypedArray is still recycled only after both reads. The ActionBar_height index has to belong to the same styleable array passed to obtainStyledAttributes, or the read is wrong. Other files probably change alongside this; ResourceUtils gains a TextAppearance import. I still need to check whether anything else references the old id classes before they can go. A test should check that the height limit applies only when embed-tabs is false, and that negative layout dimensions pass through unchanged.